The recent-forward view model calls its LiveData and Gson TypeToken methods under unclear one-character names instead of the usual setValue, postValue, getValue and getType. That makes the loading, posting and reordering of recent conversations hard to read, and ties the code to method names that the standard library API does not have. The code should use the standard names, and its behaviour should stay the same.

Right now the init block fills recentConversations through a method called ރ, using JSON read from PreferenceUtils and a TypeToken resolved through ԭ. The forward path reports ApiResult(0) through ހ, and addRecent reads the current list through Ԭ. From how each is used I map them as follows: ރ is the synchronous setValue, ԭ is getType, ހ is postValue and Ԭ is getValue. The same ހ-to-postValue mapping fits elsewhere. The view models that post fetched data use it, and so does LiveDataSubject's public post wrapper. There, ށ and ԯ also become removeObserver and hasObservers, and the u791_2 imports become MutableLiveData.

I keep setValue in init and do not switch to postValue. addRecent reads getValue and expects the saved recents to be there already, and a posted value could leave the list null for a moment. That assumes the view model is built on the main thread, which I should confirm. The forward result stays on postValue. Nothing about the behaviour should change.

Tests should pin down a few cases:
- Empty or null-parsing preferences give an empty list.
- A successful forward posts ApiResult(0).
- Forwarding to the same conversation again moves it to the front instead of adding a duplicate.